The field-level annotation in the haf package that tags model fields with version markers like "SMARTVMS.1", "NOKIA.1" or "RMV.10" is named dl0. The name is unclear and says nothing about what it marks. It needs a descriptive name, used consistently across all HCI model classes that carry it.

Today haf.dl0 is a runtime-retained, field-targeted annotation with a String[] value. Fields across the model use it beside @Element to tie them to an extension version, for example jnyFltrL, input, trainPosMode, intervalSize and intervalStep in HCIServiceRequest_JourneyStructGraphPos. Anyone reading these classes has to look up the annotation to learn that "SMARTVMS.1" is an extension marker. I will rename the annotation type itself to Extensions and keep its retention, target and value() signature unchanged. Every `import haf.dl0` and every usage then switches over, including the array form `{"SMARTVMS.1"}` and the multi-value RMV lists. I am renaming rather than adding an alias so two names for one thing never exist side by side.

Javadoc that mentions "dl0" also needs updating. Any reflection code that looks up dl0.class, probably in the serializer, still needs a look and must move to the new type too. A test should confirm that reflection finds the renamed annotation on a field such as trainPosMode with value "SMARTVMS.1". It should also confirm that @DefaultValue("CALC_ONLY") and the other annotations are unaffected.